The schedule and team spinners in the schedule-selection fragment build their cursor adapters with a bare 0x02 as the flags argument. Readers have to lean on the nearby comment to learn that this means "register a content observer", and the comment and the value can drift apart. The call should state its intent through the framework's named flag, with no change in behaviour, to match the cleanup of literal numbers elsewhere in the app.

In onCreateView, mSchedulesAdapter and mTeamsAdapter are both SimpleCursorAdapters. Each is created with a null cursor, the "name" column mapped to android.R.id.text1, and a flags value of 0x02. The comment above them explains the number: it makes the adapter register a content observer, so the spinner refreshes when the data changes. That value is the one the framework exposes as FLAG_REGISTER_CONTENT_OBSERVER on CursorAdapter. SimpleCursorAdapter inherits that constant, so naming it changes nothing at runtime. The same cleanup is under way in other files. The teams editor gets the same named flag, and raw resource integers are being swapped for R.drawable and R.id references, so this fragment should follow along.

I'll reference the constant through SimpleCursorAdapter, since that is the type being constructed here and it needs no extra import. Referencing it through CursorAdapter would also work. The comment should say "the flag" and not the hex value, so it can't go stale. Both adapters need the identical edit, and nothing else in the method changes: the setDropDownViewResource calls, the selector wiring and ScheduleSelectedListener stay as they are. The only compile-time risk is that the SimpleCursorAdapter import must come from the same package that defines the constant, and it probably does. Because behaviour is unchanged, there is little to test. At most, a check could confirm that the spinners still update after the underlying schedules or teams change, which shows the observer is still registered.